The view models for sales, purchase and requisition invoices, payment receipts and similar screens hold their loading flags and one-off events (share, print, error, bitmap) in fields typed as `androidx.lifecycle.L_2`. That name does not say what the type is. Readers have to look it up before they can see that these are writable live-data holders. The type should read as the standard `MutableLiveData` everywhere it is used, so the code is easier to follow and matches the usual Android conventions. Behaviour must not change.

Today `SalesInvoiceViewModel` declares its state holders as `L_2`. These are `loading`, `fileEvent`, `shareEvent`, `errorEvent`, `pendingEvent`, `printEvent`, `bitmapEvent`, `shareErrorEvent` and `printErrorEvent`. Each is created empty. `printInvoiceState` maps, through `LiveDataTransforms.map` and `SalesResultMapper(7)`, over a holder seeded once with the print-invoice preference from `StaticData`. Other view models use `L_2` the same way, and some call `setValue` on it. So it is the writable live-data holder, and the name hides that. I am leaving `K_2`, the type of the derived values, as it is for now. It is unclear too, but it is a separate question.

Java has no type aliases. A subclass named `MutableLiveData` would only add a second type that means the same thing. The cleaner route is to refer to the type as `MutableLiveData` directly in imports, field types, local variables and constructor calls. The class has to be available under `androidx.lifecycle.MutableLiveData`, and I still need to confirm that with the project's lifecycle dependency. The rename must be applied in every file that imports `L_2`, not only this one. That includes `PurchaseInvoiceViewModel`, `SalesPrintViewModel`, `RequisitionSavedSuccessViewModel` and probably others. A single leftover import would break the build.

Behaviour should stay the same. A test should pin down three things:
- the event holders start with no value;
- `printInvoiceState` still reflects the preference value read when the view model is built;
- values posted to `loading` or `printEvent` still reach observers.

In `SalesPrintViewModel`, `detailLiveData` must still be the same object as `detailData`, and `summaryLiveData` the same object as `summaryData`.